The queue-remove request in the cast media package still refers to things by unclear short names: its service parameter, the exception it throws, the API client type, the call that finishes it early and the call that sends the removal. That makes the code hard to read and review. It should use readable types and method names, consistent with the other media request classes, without changing what it does.

QueueRemoveRequest takes a client, an API client, an item ID and custom data. Its B method first checks the locally held media status through RemoteMediaClient.indexOfItemId. If that returns -1, meaning the ID is absent or there is no status yet, it builds a Status with code 0, completes at once by passing an a3 wrapper to b, and sends nothing. Otherwise it wraps the single ID in a one-element array and hands it to b0 on the session. The parameter and exception types, and the calls b and b0, all have opaque names. The sibling requests are moving to ReceiverConnection, NoConnectionException, GoogleApiClient and a session that is now a MediaChannel with named methods such as queueRemove and queueUpdate, so this class has to follow or it stops compiling.

I am only renaming. The constructor takes GoogleApiClient, B takes ReceiverConnection and throws NoConnectionException, the early exit calls setResult, and the send calls queueRemove. I keep the local check and the code-0 early result as they are, since callers may rely on a missing ID finishing at once. A test should check that an unknown ID yields a result with status code 0 and sends nothing, and that a known ID passes exactly a one-element array to queueRemove.